The native ad binder that fills a FrameLayout with an AdMob native ad is hard to read. Its AdManager parameter is called `binding`, the small layout binding is `simpleBinding`, and the ad callback copies its fields into locals named `res`, `fullscreenAdBanner` and `binding1`. One comment points to a fixed line number that will go stale. Sibling ad listener classes have the same vague naming. I want names that say what each thing is, so the binder can be reviewed and changed safely. The ads must be loaded, destroyed, bound and shown exactly as they are today.

Today `NativeAdBinder.onNativeAdLoaded` destroys whatever ad `AdManager` holds and stores the new one. It then uses a hard-coded `adSize` of "medium" to pick a layout. If the chosen binding is non-null, it fills the text, icon, price, store, rating and advertiser views through `setVisibleAndRun`, attaches the asset views to the `NativeAdView` root, clears the container and adds that root. The logic is fine, but it is hard to follow. The `AdManager` is called `binding`, which makes `binding.nativeAd` read like a view binding. The method starts by copying `container` into `res`, `nativeBinding` into `fullscreenAdBanner` and `simpleBinding` into `binding1`. So three names refer to things that already have names, and none of them is descriptive.

The fix is a pure rename. The constructor properties become `adManager`, `container`, `nativeBinding` and `smallBinding`, and the body uses them directly. The local aliases go away. I could keep the locals and only give them better names, but two names for the same object is exactly what makes the code confusing. The only likely reason for the copies is smart casting. These are `val` properties with no custom getter, and the class is final, so Kotlin still smart-casts `smallBinding` and `nativeBinding` after the null checks. The aliases are therefore not needed. The comment that says the media view is "registered at line 130" will rot as soon as anything moves, so it should say "registered below" instead.

I have to keep the behaviour exactly as it is, including things that look odd. The `adSize` string stays "medium", so the small branch still never runs. In the small branch, `setNativeAd` is still called before the asset views are assigned, and the comment says so. In the medium branch, all views are assigned first. `StoreTextAction` still receives the medium binding, the ad and the container, in that order. The `starRating!!` still depends on `setVisibleAndRun` running the block only when the rating is non-null. Any change to that ordering or logic belongs in its own change, not in a rename.

The properties are public `val`s, so renaming `binding` and `simpleBinding` changes the API. Calls that pass arguments by position still compile. I still need to search the project for named arguments such as `binding =` or `simpleBinding =`, and for any outside code that reads `.binding` on the binder. The same naming problem shows up in the listeners next to it, and I will fix those together. That covers `NativeAdFailureListener`, `NativeAdCardFailureListener`, `RewardedAdLoadListener`, `RewardedAdShower` and `NativeAdCardBinder`: `holder` and `binding` for the manager become `adManager`, `viewHolder` becomes `loadingDialog`, and parameters like `builder` and `p0` become `nativeAd` and `loadAdError`. Each of those needs the same check of its call sites.

In `RewardedAdShower`, the `as? RewardedAd` cast is redundant because the reference is already typed `RewardedAd?`, so I can drop it. `adReward` is never reassigned, so it can be a `val`. Neither edit changes what runs.

A test should confirm that nothing changed. With a mocked `AdManager` that already holds an ad, loading a new ad should destroy the old one and store the new one. With a non-null medium binding, the container should end up with exactly one child, the banner root, even after repeated loads. If the medium binding is null, the container should be left untouched while the ad is still stored. The failure listeners should still send each `nativeBackup` value to the same backup network as before.